In the price-type branch of VipMainShenduAdapter, the comment explaining the strike-through logic runs past the project's line-length limit. It should be rewrapped onto shorter lines so it fits the style rules and reads cleanly, with no change in behaviour.

For price types 0 and 3, the adapter checks whether price is non-null and differs from discount_price. If so, it sets the strike-through flag on tvDiscountPrice's paint, first alone and then combined with the anti-alias flag. The comment above that check says price is shown struck through as the original and discount_price is what gets charged, using "199" and "99" as the example. The comment is correct, but its two lines are too long for a normal column limit.

I am only rewrapping the same words over three shorter lines and keeping the wording as it is. The code stays the same. That includes the double setFlags call, where the second call overwrites the first. I could clean that up, but it belongs in a separate change. Nothing else has to change and there is no behaviour to test. The build just needs to compile.